The game's screen classes carry numbered names such as GameScreen2, GameScreen3 and GameScreen4, so tests and code that read the current menu or play state do not say what they touch. I want them named for what they hold, so the exit-flow test and the others read clearly.

ExitTest checks the current menu through GameScreen4.currentMenu after the right soft key and the fire key. It expects 9 on the confirm screen, 0 back at the main menu, and 9 again. The class holding that static is the menu screen, yet nothing in its numbered name says so. The same goes for GameScreen3, which holds the play state, the board and pageNumber, and for GameScreen2, which holds the start-up prompt state. Tests across the suite poke these statics, and a reader has to map each number to a role.

I'm giving the classes role names: MenuScreen for the menu, GameState for play, StartScreen for the start sequence. Every test that reads the statics has to follow, including SaveTest, DownloadTest and PlayTest. In ExitTest only the class name changes in its three currentMenu assertions. The expected values and the stopped-field and MidiPlayer reflection stay as they are. No behaviour changes, so the existing assertions are the check: they should pass unchanged apart from the names.